The enrolment tests only check that a class package shows its description, and that coupons can be claimed and refused. They never check the details a student relies on. For a class package, that is the per-subject wait times, lesson days, class hours and booking window. For coupons, that is the amount, the spending threshold, the per-person limit and the validity period, in the school's list, in "my coupons", and in the older my-coupon screen. These texts can go blank or come out wrong without any test failing. The tests should pin them down.

Today aClassPackageShowsItsPriceAndConditions waits for "C2自动挡班" and asserts only that the screen contains "自动挡车型，上手快". The test name promises price and conditions, but none of the conditions are checked. I want to assert the subject 2 and subject 3 lines in their formatted form: "科目二（15分钟）  科目三（25分钟）", the days line, the class-hours line, and the booking text "前2天09:00". I use containsAll over Arrays.asList so a failure prints the whole screen, as the existing assertion already does. One assertion is enough, with no separate waits. The exact spacing, two spaces between subjects, is part of what I am pinning down.

In the coupon flow I already wait until the school's list shows two children. That is the moment to assert the rendered fields: "200" with "满3000可用", the rule line "每人限领1张  满3000元可用", and "100" with "无限制". The validity text is "有效期：2024.01.01-2030.12.31". In the activity.mine MyCouponActivity I wait for "报名立减200元" and then check the same threshold, rule and validity texts. That confirms the claimed coupon is the same data, not just its title.

There is also the older mine.mycoupon MyCouponActivity, which formats coupons its own way. I open it and wait for "满3000元可用", then assert "有效期至：2030-12-31 23:59:59". These strings depend on the seeded coupon data: an end date of 2030-12-31 and a 3000 threshold. The fixtures may need a look to confirm the end time carries 23:59:59.